On the order success screen, the binding's view-model field and the name its implementation class uses for that field probably disagree. As a result, the build may fail, or getViewmodel() may not return what setViewmodel() stored. The getter should return the view model that was last set.

Right now ActivityOrderSuccessBinding declares a @Bindable protected field named viewmodel of type OrderSuccessViewModel, and getViewmodel() returns it. The Javadoc says the getter reads this field back and that it stays null until setViewmodel is called with a value. The implementation subclass probably assigns the view model to mViewmodel, though CheckoutProductCardBindingImpl, for example, assigns it to viewmodel. If so, the base class and subclass do not refer to the same storage, and that needs a look in the Impl.

I will rename the field to mViewmodel and point the getter at it. I am not editing the subclass because the base class is the smaller change. The public getter name and the @Bindable annotation stay unchanged, so callers of getViewmodel() are not affected, and the bindable id is probably unchanged too. I still need to check the Impl and any other code that touches the field directly. A test should set a view model and check that getViewmodel() returns that same instance, and check that the getter returns null before anything is set.